Our list view holders all subclass a shared view-holder base, but imports of that base and its bind-context type are spread across several packages, and the binding method goes by different names. We want every holder to use one shared base and one bind contract, so adapters can treat all rows uniformly.

SquadBattlesTop200ViewHolder currently imports BaseViewHolder and BindContext from the core package and overrides bind with a BindContext parameter. Its sibling holders pull the same two types from x or common, and some override bindItem or bindData rather than bind. With the shared base consolidated under app.core, and its callback parameter typed as ItemClickListener, this holder has to follow. Otherwise it extends a base type the other holders no longer share, or it fails to compile against the new signature.

The body stays as it is. It reads getPlayer() and returns early when the player is null, so a recycled row still keeps the previous bind's views. Renaming the parameter would touch nothing, because the body never reads context. The other holders get the same import and signature swap. Because HomePsaItemViewHolder casts its context to PsaClickListener, callers probably still need a look. A compile check of every BaseViewHolder subclass matters more than a behavioural test here.